The header tile delegate factory still reaches the header inflater and the header setup through singleton instances and wraps the setup in an older block type. Those no longer match how the header pieces are now exposed, so the factory should be brought in line.

Today createDelegate takes HeaderInflater.INSTANCE as its inflater and wraps HeaderDelegateSetup.INSTANCE in a HeaderBindingBlock. The header inflater and setup are now probably top-level Kotlin values rather than objects, reached through HeaderInflaterKt.getHeaderInflater() and HeaderDelegateSetupKt.getHeaderDelegateSetup(). So I am switching to those getters. The inflater becomes a kotlin.jvm.functions.Function3, which still goes into BindingInflaterFunction. The setup goes into HeaderBindingLambda in place of HeaderBindingBlock. The info tile factory gets the same change, using InfoInflaterKt and InfoBindingLambda. I am not keeping wrapper singletons around the new values, because that would leave two ways to reach the same thing.

The HeaderItemPredicate and the argument order for the delegate (binding, predicate, block, parent inflater) stay as they are. I still need to check that BindingInflaterFunction accepts a Function3 now. A test should build the delegate and confirm that it matches header items and inflates and binds the header view.